The login screen's Facebook, Google and Firebase sign-in code is very hard to read and maintain. It calls SDK members with single-letter or otherwise unclear names, writes directly to internal fields, and builds the Google sign-in intent and result task by hand. That makes the flow fragile whenever an SDK is upgraded and hard to review. The same sign-in behaviour should be expressed through the SDKs' ordinary public API: what gets stored in prefs, what gets written to the database, when the dialog shows and closes, and which request codes go where should all stay as they are.

Right now the activity holds fields typed as `com.google.firebase.database.c`, `com.google.firebase.database.l`, `com.facebook.e` and `com.google.android.gms.auth.api.signin.b`. None of their purposes can be read from the names. The Google options are built by setting `gso.b` and `gso.c` directly and running `ai` checks. The click handler then picks a sign-in intent through a switch on `f.a[googleSignInClient.a() - 1]`. `onActivityResult` turns the result into a task by hand, with three branches: null result, success with an account, and failure status. Facebook callbacks are anonymous `g` objects whose `a(Object o)` casts to `l` and reads `loginResult.a`. The graph request gets its parameters by assigning `graphRequest.d`.

None of this is wrong in behaviour, as far as I can tell. The problem is that every call depends on SDK internals whose names and layout I can't rely on, and the intent in each step is hidden. The public types already cover each step one to one. `GoogleSignInOptions.Builder` with `requestIdToken` and `requestEmail` replaces the options setup. `GoogleSignIn.getClient` and `getSignInIntent` replace the manual client and intent. `GoogleSignIn.getSignedInAccountFromIntent` gives a `Task` that either yields the account or throws `ApiException`, which is exactly what the three-branch block produced. On the Facebook side, `FacebookCallback<LoginResult>`, `GraphRequest.newMeRequest`, `setParameters` and `executeAsync` do the same jobs. On Firebase, `FacebookAuthProvider`/`GoogleAuthProvider.getCredential`, `signInWithCredential`, `addOnCompleteListener`, `getCurrentUser`, `DatabaseReference.child`, `setValue`, `addValueEventListener` and `ValueEventListener` cover the rest.

I could keep the Google switch and just rename things, but the public client already chooses the right intent for the configured mode. Rebuilding that selection myself would keep the dependence on internals I'm trying to drop. Likewise I'd rather not keep `CallbackManagerImpl` hidden behind a field of an unclear type. Declaring it as `CallbackManager` keeps the instance the same and makes the type readable. I'm deliberately keeping the database call chains the same shape, for example `getRoot().getRef().getRoot().child("user").child(uid)`, so that the paths written and read don't shift during this cleanup.

Things I need to keep exact: request code 100 still goes to the Google branch and everything else to `callbackManager.onActivityResult`. The dialog still opens only after the account is read successfully. A missing email in the graph response still leaves `emailAdd` null. The Graph `fields` string still lists every field the handler reads. A null snapshot still becomes an empty `SubscriptionInfo`. The uid still goes into prefs before the appInfo listener is attached. `getUserPictureUrl` keeps its argument check, now through `Validate.notNullOrEmpty`, and the click handler no longer needs the `Context` import.

The same unclear Firebase types appear elsewhere. The image analysis and face comparison fragments build their appInfo listeners with `database.c`/`database.l` in the same way. The `LoginActivity` test reads and writes the database through those names too. Those need the same translation so everything compiles against one vocabulary. Other callers probably need a look as well.

The test should pin down several things after Google and Facebook sign-in. The uid lands in prefs. A profile is written under `user/<uid>`. The key, secretKey and limit from `appInfo` are copied into prefs, with an empty node giving empty strings. The progress dialog ends up dismissed and the activity finishes toward the dashboard. A failed Google result should leave no dialog showing.